The CBC cipher encryption routine misbehaves when KrbCryptoException debugging is switched on: the cipher gets re-initialised for decryption in the encrypt path. Failures during setup or processing are also swallowed after printing a stack trace, so callers get null or garbage. Encryption should always encrypt, and failures should be reported as crypto errors.

Right now, in the encrypt branch of CbcCipherEncryption, the code calls cipherInstance.init(1, secretKey). When KrbCryptoException.debugEnabled is set, it then calls init(2, secretKey), which switches the cipher to decrypt mode. So a debug flag silently changes what the output is. That second call should use mode 1 as well, so the flag no longer affects the result. The sibling HmacCipherEncryption.isOdd has the same kind of debug-dependent branch and is being simplified too.

The catch blocks print a stack trace. The init failure returns null, and a failure while producing output falls through and returns a null output. Callers can't tell that failure apart from a real result. Both catches should throw KrbCryptoException with the exception message, passing true as the second argument. That matches how the exception type is used elsewhere in the crypto code, probably. Callers that checked for null need a look.

Tests should cover these cases:
- Encrypting with debugEnabled on gives the same ciphertext as with it off.
- An invalid key raises KrbCryptoException instead of returning null.